Call sites across the activities use several different spellings for the same helpers. The application context is reached through `getContext()`, `appContext`, `companion` or `InstanceHolder.getInstance()`, and the utility object exposes near-duplicates such as `setStatusBarLightMode` beside `setLightStatusBar`, and `onSingleClick` and `onThrottleClick` beside `setOnSingleClick`. This makes the code hard to read and easy to get wrong. The miss-you screen should use the same single way as the other screens to reach the application and these helpers. Its visible behaviour should not change: status bar style, click handling, the bonus text and the guide step.

In this activity every helper goes through the `GreasyUtils` object. `onCreate` calls `GreasyUtils.setStatusBarLightMode(this, false)`. `initEvent` wires the back button, the total area, the bonus area and the camera through `GreasyUtils.onSingleClick`. The record button and the miss-you button go through `GreasyUtils.onThrottleClick`. The today-count field uses `GreasyUtils.afterTextChanged`. `showGuide` reads `miss_you_guide_step` from `GreasyUtils.preferences()`. The application is reached as `GreasyApp.getContext()`, both for `AddressResolver.start` and for the dp-to-pixel sums in the guide builder. Other screens reach the same things under other names, and that inconsistency is what I want gone.

The plan is to move these helpers to top-level extension functions in the `com.melvoza.greasy` package and to expose the application as one `GreasyApp.instance`. Each call site then reads as an operation on the view or activity, such as `binding.ivBtnBack.setOnSingleClick { ... }`, `this.setLightStatusBar(false)` and `binding.etTodayMissNum.addTextChangedCallback { ... }`. The preferences become a plain `getAppPreferences()`. I could instead keep `GreasyUtils` and only rename its members to one spelling. That would still leave every call site passing the receiver as the first argument. The login, VIP and account-center screens are moving to the extension form, so this file should follow them rather than stand out.

The part that needs the most care is folding `onThrottleClick` into `setOnSingleClick` for `flRecordAudio` and `ivBtnMissYou`. The miss-you button relies on repeated taps: each tap clears `stopCounting` and `countTicker`, restarts the ticker and reposts the stop 3000 ms later. If the single-click guard drops taps that land inside its window, a fast burst would register fewer taps than before. The record button toggles between `stopRecording` and starting a recording, so a guard that is looser than the old throttle could let a double tap start and then stop a recording at once. I still need to compare the interval and semantics of the unified `setOnSingleClick` with what `onThrottleClick` did. If they differ in a way that matters here, these two buttons may need a separate throttled variant.

The other replacements should keep their behaviour. The status bar argument stays `false`. The guide still treats -1 as off, defaults to 1 when nothing is stored, and still selects its component by step. The dp conversions keep the same 10 and 12 dp and the same `+ 0.5f` rounding, and only the receiver changes to `GreasyApp.instance`. `AddressResolver.start` keeps its 3000 ms argument and `LocationHelper`. It should be given the same application object as before, which I should confirm by checking that `instance` holds the `Application` and not some other context. The bonus text callback must still fire on every edit, so `addTextChangedCallback` should behave like `afterTextChanged` did.

Beyond this file, the imports change from `GreasyUtils` to the individual extension functions. `GreasyUtils` itself and the `GreasyApp` accessors must be reworked so that `instance` exists and the old members either go away or forward to it. Every remaining caller of `getContext`, `appContext`, `companion`, `InstanceHolder` and the old utility names must be migrated in the same pass, or the build breaks. After that I should search the project for leftover uses.

For tests, I want the following pinned down. `showGuide` returns early for -1, picks the miss-you component for step 1 and the audio one for step 2, and shows nothing for other values. Editing the count field updates `tvBonus` with the parsed number. The click targets still fire once per deliberate tap. Most important, a burst of taps on the miss-you button and a double tap on the record button behave the same as they did before the change.